The pay screen's result handler is called PayResultHandler2. The name says nothing about what it serves, and the numeric suffix suggests a leftover duplicate. I want it renamed after the WeShop pay screen it belongs to, so readers can tell which pay flow handles which results.

WeShopPayActivity builds its payHandler in onCreate as a PayResultHandler2. That class is a final Handler whose constructor takes a WeShopPayActivity and keeps it as its activity field, so it is tied to this screen alone. The "2" gives no hint of that. It is probably there only to tell it apart from another result handler. I rename the class to WeShopPayResultHandler so it matches the activity it serves. I leave its behaviour and constructor signature as they are.

The class file itself moves with the rename. Here the import and the constructor call in onCreate change to the new name, and the payHandler field type probably needs a look as well. Any other references to PayResultHandler2 elsewhere in the project still need to be found and updated. There is no logic change. The check is that the project compiles and that paying through the wallet or card option still delivers results to WeShopPayActivity as before.